When the theater's categories include a novel category, the library tab's my-list and watch-history screens are supposed to gain novel pages under their own titles. Nothing currently checks that this happens. The existing tests of the my-list screen cover only the watch-history list, a tapped row opening its series, and the error view with retry. A regression could drop or mislabel the novel pages without anyone noticing. I want a test that pins down this behaviour, and tests must not leak the category setup into each other.

The tests in TabMyListFragmentTest start MainActivity against a faked server that answers the view history. They check three things: the watch-history tab lists the first page, a tapped row opens its series, and a failed first page shows the error view whose retry asks again. None of them touches categories, so every run sees only the default set of pages. The case where the theater announces a novel category, and the my-list and history should grow novel pages because of it, goes unexercised.

The categories live in process-wide state. TabTagStore.cachedTabs holds the cached tab JSON, and TabTagManager keeps the parsed categories that getCategories returns. That makes the test's setup the first thing to get right. If I seed cachedTabs and let the theater parse it, the next test in the class would inherit a novel category it never asked for. So I add an @After method that sets cachedTabs back to an empty string and calls TabTagManager.setCategories(null). The class keeps its existing per-test setup for the repository holder; this is only the teardown.

I could call TabTagManager.setCategories directly, but I'd rather drive the real path. I seed cachedTabs with two entries: a drama category with tab_type 1 at position 0 and a novel category with tab_type 2 at position 1. Then I select the "theater" tab, which takes its categories, and idle until getCategories is non-null. Only after that do I switch to "library". This way the test also catches a break in how the theater hands its categories on, not only in how the my-list reads them. The server answers every request with an empty list and has_more false, so no page fails or waits on data.

The pages sit in ViewPager2s, so fragments only exist once their position is current. I find them through the child fragment managers by the "f" + position tags. On the outer TabMyListFragment I set item 1 to reach the MyListTabFragment, then set its inner pager to item 1. There I check that tab 1's text equals the mylist_tab_novel string. I also check that the fragment tagged "f1" is a MyListNovelContentFragment whose arguments carry tab_type 2, which ties the page back to the category it came from.

For the history I set the outer pager to item 2 to get the WatchHistoryTabFragment, then move its pager to item 3. I check that tab 3's title equals the string resource named Hs and that the "f3" fragment is a WatchHistoryNovelContentFragment. The resource name is unclear on its own. I just assert against it rather than a literal, so the test follows whatever the app displays. Each position change is followed by idling the main looper so the adapters attach their fragments before the lookup.

The class doc comment should also mention that a novel category among the theater's adds the novel pages to both screens. The test fixes four things: the novel page's position and title in the my-list, its tab_type argument, and the history's novel page at index 3 with its title and type. I hold the indexes exactly because they reflect the order the screens build their pages in. If a later change reorders them on purpose, the test should be updated alongside it.